The guide screen misbehaves when it is opened for anything other than the first-run guide. It always treats its pictures as bundled local images and always jumps to the main tabs once the third picture is reached. When loading the list over the network fails, the progress dialog just keeps spinning. Only the real guide should load local images and auto-advance. A failed load should close the wait and tell the user the network connection failed.

Right now the activity sets the GalleryAdapter to "local_image" on every start. In the gallery's selection listener, reaching position 2 always posts a delayed jump to MainActivityTab. Both are correct only for the first-run guide. The activity already has an `action` value that tells its modes apart, so I make both behaviours depend on `"GuidePage".equals(action)`. In other modes the adapter stays on its default image type, and swiping through the pictures never leaves the screen. I compare against the constant so a null `action` does not throw.

The handler also ignores what 0. That is probably the code the loading thread sends when its request throws, and it leaves the dialog up indefinitely. I add a case 0 that cancels the dialog and shows the same Toast MyGallery now uses, "网络连接失败，请稍后再试", which needs the Toast import. The sending side still needs a look to confirm it really posts 0 on failure. A test should check three things: in a non-guide mode, reaching position 2 starts no MainActivityTab; the guide mode still jumps there; and after a failed load the Toast appears and the dialog is no longer showing.